Under concurrent access, cooldown tracking is unreliable. Asking for the remaining time can throw a NullPointerException if the entry expires between checks. Two threads creating a plugin's cooldown holder at once can lose cooldowns one of them set. Both paths should behave correctly when used concurrently.

The remaining-time method first checks that the plugin cooldown has an entry for the key. It then calls `pluginCooldown.getExpiration(key)` and subtracts the current time. The comment assumes the entry is still there. But another thread can expire and remove it between the check and the read. The result is a null `Long` being unboxed, which throws. I read the expiration once into a local `Long` and return 0L when it is null. An expired cooldown should report zero remaining anyway, so that matches the early return above.

In `getPluginCooldown`, the get-then-put lets two threads each build a `PluginCooldown`. The later put replaces the earlier one, and any cooldown already stored in it is lost. I switch to `putIfAbsent` and adopt the stored instance if one won. This keeps the cheap `get` fast path and avoids locking. `pluginCooldowns` has to be a concurrent map for this to be atomic, so its declaration and construction need a look. A test should race many threads on `getPluginCooldown` for the same ID and assert they all get one instance. It should also check that an expiring entry makes the remaining time 0, not an exception.